Several helpers in ComponentHelper have names that don't match what they do. Each one builds a component, adds it to the given panel and returns it, but they are called "create…". Two also name the wrong thing: createCard gives back a TruncatingLabel and createBadge gives back a SplitTextField. Callers such as the new pipeline tab can't tell the side effect or the component type from the name. The helpers should be named for the action (adding) and for the component they produce.

Each of these helpers passes a fresh component (BackgroundPanel, TruncatingLabel, ActionLink, JBTextField, or a SplitTextField from SplitTextField.FACTORY.create()) to initAndAdd with the target panel and the optional init callback. initAndAdd probably adds the component to the panel and returns it. Mutating the panel is the main effect, but "create" suggests a detached component the caller still has to place. "Card" and "badge" don't describe a label and a split text field at all. So I am renaming them: addPanel, addLabel, addActionLink, addTextField and addSplitTextField. That matches the add-prefixed extension functions in the builder file, such as addBorderPanel, addPasswordField and the new addLabel. I considered keeping the old names as deprecated aliases. Since this is an internal helper object, renaming and fixing every call site is cleaner than carrying both names.

The signatures, the init callback type and the initAndAdd calls stay exactly as they are, so behaviour doesn't change. Only callers need updating. The pipeline tab already uses ComponentHelper.addActionLink, and any remaining uses of the old names elsewhere need to be found and switched. The neighbouring hyperlink and password-field helpers, whose names aren't in these hunks, still need a look for consistency. A test should check that each renamed helper puts the expected component type into the panel's children, returns that same instance, and calls init with it when init is given. It should also check that a null init is accepted.